The purchase-comics binding still sets its total-volume text through the project's own `TextBindingUtils` helper. Other bindings are moving to the standard data-binding text adapter, so plain text binding should go through one shared setter everywhere.

In `FragmentPurchaseComicsBindingImpl`, the binding step for `mboundView1` calls `TextBindingUtils.setText`. That helper comes from a `bindingadapters` package. Sibling bindings import the same class name from `adapters` or `bindingutils`, so the helper is split across several packages. The same bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments: the view and the formatted string. So I swap the import and the call here. The call stays inside the same dirty-flag block, and the connection-state error and loading setters stay as they are.

The framework adapter probably skips the write when the text is unchanged, and it accepts null. That could differ from the custom helper, so I still need to check how the old helper handled a null or a repeated total. It is also worth confirming that no remaining file in the project still imports any `TextBindingUtils` before that class goes away.

A test should bind a state with a total volume and check that `mboundView1` shows the formatted count text. It should then rebind the same value and check that nothing flickers or resets.